The Robolectric start run walks the app as a first-time user would, but it cannot act the way a user does on screen. Some controls react only to touch listeners, so calling performClick misses them. There is also no way to pick a visible label, whether in the activity or in an open dialog, and press it. On top of that, AMap's location client never produces a fix under Robolectric, so screens that depend on the user's position stay empty. The run should tap what a user sees and give the app a plausible location, so that those screens show real content.

At present the driver helper can collect the visible texts of a view tree, wait on a condition, and write screenshots. The start run drives navigation with performClick on the bottom-navigation children. That path skips any view whose behaviour sits in an OnTouchListener or relies on touch dispatch through its parents. So I want a real tap. I take the view's position in its window with getLocationInWindow and aim at its centre. I send an ACTION_DOWN followed by an ACTION_UP 50 ms later into the root view's dispatchTouchEvent, then idle the main looper so the posted click handlers run. Dispatching from the root, rather than into the view itself, lets parents intercept the touch as they would on a device.

Tapping by text needs a search that matches only what a user could actually hit. The search therefore skips views that are not shown or that have no global visible rect, and it compares the TextView's text exactly. It looks in the activity's decor view first. If nothing matches there, it falls back to the latest ShadowDialog, but only when that dialog is still showing, so a dismissed dialog is not searched. If neither holds the text, the run should fail loudly with an AssertionError that lists the texts on screen. That beats a silent no-op, because it says what was there instead.

For location, I can't make AMap's client deliver a fix here. The least invasive option is to build an AMapLocation the way the client would hand it over: provider "gps", latitude and longitude set, and a city code of "0571" because the coordinates are in Hangzhou. The start run then passes that straight to LocationHelper.getInstance().onLocationChanged once the main screen shows "热门名师", before it goes through the tabs. I haven't confirmed that a freshly built AMapLocation reports a success error code by default, so that still needs a check. The test should show location-dependent content on the tabs and should fail with the screen texts listed when a label is missing.